Two combat fragment test classes each carry their own identical copies of a frame-by-frame clock helper and a "is this control visible and enabled" check. This duplication invites drift between them, and any future screen test that needs the same behavior would have to copy it yet again. The shared test base should provide these once, for every test class.

Today CombateIndividualFragmentTest and CombateMultipleFragmentTest each define a private static advance(long) and a private static offered(MainActivity, int). advance steps the main looper in 10 ms slices until the requested time has passed. Stepping frame by frame like this, rather than in one big idle, is probably what lets the choreographer-driven animations run in order. offered returns true only when the view is VISIBLE and enabled. The copies match line for line, so I am moving them into the abstract AppTest base as protected static methods. Each test class then drops its copy, along with the Duration and getMainLooper imports it no longer needs.

I am keeping the loop exactly as it is so that timing does not change for press(), which calls advance(1000) and relies on it. I am widening offered's parameter to Activity, which also fits how text() in the base takes an Activity. The base needs View and Duration imported. I should also check that getMainLooper and shadowOf are already statically imported there. The existing combat tests should pass unchanged.